The tag search screen no longer compiles after its base class and related APIs changed. The input method manager, the paging check on search results, and the hint resource are now reached through different member forms. The screen should build again, hide the keyboard on tag selection, page results correctly and show its hint.

This activity calls a getInputMethodManager() function to hide the keyboard when a label is picked. It reads isFirstPage on each results page as a property. It overrides hintResId as a Kotlin property with a @get:StringRes getter. The upstream declarations these refer to have apparently changed shape. The manager is now reached as a property, inputMethodManager. First-page detection is a function. BaseSearchActivity probably now declares getHintResId() as an overridable function rather than an abstract property, so the property override no longer matches. I am aligning the call sites with those declarations rather than adding shims. Other files in the same sweep do the same kind of thing, such as the skin colour getters and the star flag rename.

The behaviour must stay as it is. A first page still clears the adapter, and the removal is still announced with the old count. Selecting a label still posts the event, hides the keyboard and finishes. Since the hint override now carries @StringRes on a function, I should confirm that the base signature matches exactly. A quick check that the search hint text appears and that repeated searches reset the list would cover this.